The file-system abstraction behind copy, move and delete has methods whose names say something different from what they do. A call to `exists()` actually deletes the file. `deleteChild` only checks whether a child is there. `isReadOnly()` reports whether the file exists. `create`, `rename` and `mkdir` have their meanings shuffled among them. The transfer code reads as though it deletes while probing for name conflicts, which makes it hard to review and easy to break. Every method should be named for what it does, and copy, move and delete should behave exactly as they do now.

Today the transfer routines lean on base-class methods whose names do not match their bodies. In the copy path, a conflict check calls `destFile.deleteChild(subPathStr)`. The SafFile body of that method looks the child up and reports whether it is there. Directory creation goes through `createOrThrow`, whose body wraps `create`, and the SafFile version calls `SAF.ensureDirectory`. Deletion of a file or a moved source is written as a bare `file.exists()` statement, and `deleteEntry` returns `file.exists()`. That works only because SafFile's `exists()` contains the delete logic. `moveTree` tries a direct rename when `!dst.isReadOnly()`, and `isReadOnly()` actually returns `document != null`, which means the file exists.

The behaviour is right. The problem is the names. Anyone reading `while (directory.deleteChild(candidate))` in `makeUniqueName` would think the loop destroys files while it searches for a free name. The fix is to rename each abstract method to what it already does. That gives `delete`, `exists`, `childExists`, `mkdir` and `mkdirOrThrow`, plus `createFile` for the method that resolves a new child path. The old `rename` body calls `SAF.mkdirs` and becomes `mkdirs`. The old `mkdir` body performs a rename and becomes `rename`, keeping its `throws FileNotFoundException`.

The other option the code suggests is to keep the names and swap the bodies so each name becomes true. I'm not doing that. It would move logic between slots in every subclass, and each caller's meaning would then depend on getting every swap right. Renaming keeps every implementation body where it is and changes only the labels, so the risk stays low.

The danger is that several new names reuse old ones with a different meaning. `exists`, `mkdir` and `rename` all survive as names. If I miss a call site, it can still compile. A leftover `file.exists()` meant as a delete would quietly become a harmless check, and a leftover `mkdir` would quietly perform a rename. So this has to be one atomic sweep across the base class, SafFile, UriFile, EmptyArchiveFile, ArchiveCreateTask and this transfer code. I still need to go through the remaining callers one by one rather than trusting the compiler.

On constant implementations, UriFile keeps returning `true` from the slot now called `exists` and `false` from `delete`. EmptyArchiveFile's former `isReadOnly` comment about reporting writable goes away, and its methods are regrouped. I need to check that each of its constant returns still sits in the same behavioural slot. The `errno` comment in SafFile that mentions the throwing helper should also follow the new name.

A test should pin down that nothing observable changes. Copying a directory into its own parent should still produce a "(Copy)" name, and copying into an existing directory should merge. `makeUniqueName` should return the first free candidate without removing anything. `deleteEntry` and the post-copy and post-move source cleanup should really remove files. `moveTree` at depth zero should attempt a direct `moveTo` only when the destination does not exist. With the old names, that last case would look inverted to a reader.